In PageIndicatorView, the field holding the transfer mode for recoloring the indicator window is named as if it were an XOR mode, but it is actually SRC_IN. The misleading name invites mistaken edits. The field name should match the mode it holds, with behavior unchanged.

The view keeps one PorterDuffXfermode built with PorterDuff.Mode.SRC_IN, and the field is called xorMode. Both window-drawing branches set it on the paint before drawing windowRect, one with getChangedColor(true) and one with getChangedColor(false). The comment next to the first branch already explains the intent correctly: SRC_IN keeps the destination's alpha, so only pixels already drawn inside the window get recolored and the gaps are left alone. The name disagrees with that. Someone reading xorMode could fairly assume XOR compositing, or "fix" the constant to match the name, and break the effect.

I'll rename the field to srcInMode and update its two uses. I'm keeping the mode and not switching to XOR, because XOR would clear the overlap instead of recoloring it, which is not what the comment describes. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. Rendering doesn't change, so no new test is needed beyond confirming that the class still compiles.